The Robolectric test base duplicates the splash-then-main activity launch sequence that the engine start test also performs. SystemServicesTest hand-rolls its own loop over recorded engine messages because the existing lookup only accepts an enum. I want one shared launch path and a message lookup that also works by raw manager name and id, so tests stop copying code.

Right now AppTestBase.startApp builds SplashScreenActivity, reads its next started intent through shadowOf, and sets up SlateMathV2Activity from it. EngineStart.start does exactly the same sequence inline. The cleanest fix is to pull that sequence into a package-private static method on EngineStart that returns the ActivityController, have start() call it, and have startApp call it as well. Then the Robolectric import goes unused in the base class. Putting the helper in EngineStart rather than in the base class keeps EngineStart independent of AppTestBase.

For message lookup, last(Enum) currently matches manager(msg) and msg.ordinal(). SystemServicesTest needs "ToolboxLoader" with id -99199, and no enum stands for that, so it copies the loop. I'll make last(String, int) the core and have the enum overload delegate to it. One behavioural change: the copied loop returned the first match, but last returns the final match. The messages are cleared just before setup, so there is probably only one such message, but that is worth a quick check. The existing SystemServicesTest and EngineStart cases should still pass unchanged.